Every screen in the app hardcodes the full address of the server it talks to: the lotto and news API, the statistics API, the banner service and the statistics pages. That makes it impossible to run the app against a single test or local server without editing a dozen literals scattered across activities, and it is easy to miss one. I want one place that holds each base address. Setting the JVM property `solrinex.server` should send all traffic to that one server. When the property is unset, every address should stay exactly what it is today.

In this activity the stats host is written out in full eleven times: once in the `URL` field and once in each branch of the position chain that calls `webView.loadUrl`, from position 0 through 9, loading statsLotto1.html through statsLotto10.html. The other activities repeat the same pattern with their own hosts: `HotnewActivity`, `BefornumActivity`, `ShowContentActivity`, `StateActivity` and `BannerPopup`. There is no single place to redirect them, so pointing the app at another server means editing every literal.

I will give `TXTMaterial`, which already holds shared static state, four base constants: `URL_Host`, `URL_Api`, `URL_Banners` and `URL_Stats`. Each one reads `System.getProperty("solrinex.server", …)` and falls back to today's host. Each call site then joins its base with its existing path, which starts with a slash, so the composed URLs match the current ones exactly. I am keeping four separate constants rather than one because the defaults really are four different hosts. I also considered a per-host property, but one property is what a test setup needs. I am also leaving the if-chain alone instead of building the filename from `position`. That would be tidier, but it widens the change past the address problem.

There are a few edge cases. The property value should have no trailing slash, or the URLs will get a double slash. The constants are `static final`, so the property has to be set before `TXTMaterial` first loads. Any other hardcoded hosts in the remaining files still need a look so none slip through.

A test should pin down two things. With the property unset, each position N from 0 to 9 should load `URL_Stats + "/statsLotto/statsLotto" + (N+1) + ".html"`, and that must equal the old literal. With the property set, all four bases should equal its value.